The data-binding implementation classes map their layout views with hard-coded integer resource ids. These numbers go stale when resources are added or reordered. Once that happens, views bind to the wrong slots or fail to bind. The binding classes should follow the current resources of com.tallenia.android automatically, so layout changes stay safe.

In the order-success binding, the static block fills sViewsWithIds with seven literal ids mapped to slots 5 to 11. Slots 0 to 4 come from view tags. Those literals only match the R values of one particular resource build. If aapt assigns new numbers, a lookup can silently land on the wrong view or on nothing at all. The same pattern shows up in the dashboard, good-detail, order-detail, refund-result and home bindings, and the dashboard, good-detail and order-detail bindings share ids such as tv_customer_tip and btn_customer_copy_wx. The refund-result binding also hard-codes mipmap ids, so all of these need the same treatment.

I'll replace each literal with its symbolic R.id reference and import com.tallenia.android.R. I'll keep every slot number exactly as it is, because the constructors read the bindings array by index. A test should inflate the layout, check that each slot field is non-null, and confirm the right view id lands in each slot, for example that tv_confirm lands in slot 11.